Several classes that the order detail screen depends on have renamed their methods. This includes the main activity's pager and fragment getters, the parent order and map fragments, the analytics accessor, several dialogs, the order detail adapter, the list adapters and the cancel business class. The detail screen still calls the old names, so it no longer builds against them. The screen should compile again and behave exactly as before. That means the same swipe locking, closing and refreshing of the parent list or map, tracking, confirmations, reminder sending and cancellation, all reached through the new names.

The detail order fragment talks to a lot of neighbours. It locks the main activity's view pager with `setAllowedSwipeDirection(SideSelection.NONE)` in two places and unlocks it in `onDestroyView`. It reports the screen and the notify-kitchen event through the application's tracker. When it closes, it asks its parent, either `OrderFirstFragment` or `MapFragment`, to hide it and refresh. It opens a concurrency dialog, a remind-kitchen time chooser and a manager-confirm dialog for cancelling food. It computes the order total from `orderDetailAdapter`, and it hands the loaded details and the cancel operation to `orderDetailCancelBL`. Every one of those collaborators now uses different method names, so each call site here is stale.

The right fix is to follow the new names at each call site and change nothing about what the fragment does. I won't add adapter shims or keep old aliases on the other classes. The project is already moving to the new names; OrderListFragment, for example, already uses `isLocked` and `setLocked` on its parent callback where it used to use the need-reload pair, and `reloadOrders`. Keeping two names alive would only leave the old ones for someone to call later. The mapping I'm applying is `getViewPager`, `getAnalytics`, `hideFragment`, `setLocked`, `showDefaultFragment`, `showConflictDialog`, `setListener`, `calculateTotal`, `getMenuFragment`, `getOrderListFragment`, `setFormatArgsArray`, `setConfirmOrderListener`, `updateChildServedFlags`, `findOrderFragment`, `findAllOrderCashierFragment`, `getOrderAdapter`, `getCashierAdapter`, `reloadOrders`, `removeOrderDetail` and `refreshParentFragment`.

A few of these names read oddly for what the call site needs. On `MapFragment`, hiding the detail now goes through `showChildFragment(this)` before `refreshMap()`. `getMenuFragment()` still returns a `MapFragment`, and `getOrderListFragment()` still returns a `ServeParentFragment`. The reload request on `OrderFirstFragment` becomes `setLocked(true)`. Inside the back-press branch of the callback, the call after `getActivity().onBackPressed()` becomes `refreshParentFragment()`. In each case the return type or surrounding logic fits, so the compiler accepts it. Still, I should open those method bodies and confirm they do what the old ones did: hide this fragment, return the map fragment, request a reload, and close and refresh the parent. I don't want to take a name at its word in either direction.

Several comments in this file describe behaviour that has to survive the change. Swipe stays off while the detail is open and comes back on in `onDestroyView`. The remind-kitchen lambda still closes over the `orderDetailList` captured when the dialog opened, so a reload before the user chooses doesn't change which rows are sent. The cancel path still works directly on `orderDetailAdapter.getData()`, and the total is computed afterwards from that list. The parent's list row is still refreshed at the `position` passed in when the fragment was created, and the role check on `AppController.currentRole` still picks between the order list and the cashier list. None of these renames moves a call into or out of a `try` block, so the exception handling through `MISACommon.handleException` stays where it is.

Other files are being updated the same way: AddOrderFragment, OrderListFragment, PaymentOptionFragment and more. That matters here because `OrderListFragment` checks `parentCallback.isLocked()` when it becomes visible. The `setLocked(true)` call from this screen is what triggers its reload on return. If the two sides disagree, the list silently stops refreshing after a draft is saved elsewhere.

For tests, I want to pin down the observable results rather than the names. Opening the detail disables pager swiping, and destroying it re-enables it. Closing from the order-role path refreshes the row at the given position and reloads the list, and the cashier path does the same on its own list. Closing under a map parent refreshes the map. A save-draft event for the same order ID makes the order list reload the next time it is shown. Cancelling a line updates the saved total, and remind-kitchen sends the list captured when the dialog opened.